The helper classes this facade calls are being moved to idiomatic Kotlin. The reporters and the net monitor initializer become singleton objects instead of classes with an `instance` companion. The upload-settings builder exposes plain mutable properties instead of Java-style setters. `Utility` is reached through its `getInstance()` accessor. The facade still calls the old shapes everywhere, so the module no longer builds. Update the facade to match these APIs without changing what any public entry point does: settings updates, user/device/channel setters, init, release and the activity lifecycle tracking.

Right now the facade reaches each of these collaborators through an `instance` property, though `DeviceInfo`, `DebugUtil` and `KitState` are called directly. `SLogReporter.instance.applySettings` runs in `updateSettings`. `NetMonitorInitializer.instance.init()` and `MediaTraceReporter.instance.onBackground()` run during init, and `SLogReporter.instance.initLog()` runs in `release`. The lifecycle callbacks call `setSceneType2` and `setScene2` on `SLogReporter.instance`, and the media reporter is toggled through its instance in the first-activity tracking and the destroy handling. The builder taken from `settings.builder` is changed with `setCanUseNetworkUpload`, `setUserId`, `setDeviceId` and `setChannel` before `build()`. `Utility` is reached as `Utility.instance`.

The need comes from the other side. `SLogReporter`, `NetMonitorInitializer` and `MediaTraceReporter` are becoming Kotlin `object`s, so there is no `instance` left to dereference, and the object name is itself the receiver. The settings builder is becoming a Kotlin class with `var` properties. Kotlin code should assign those properties directly, and the old setter names may simply not exist if the builder no longer defines explicit setter methods. `Utility` keeps a Java-style singleton, and from Kotlin its accessor reads as `getInstance()`. I still need to confirm that in `Utility` itself, because Kotlin's getter synthesis does not cover static Java methods, so `.instance` only resolves if `Utility` really exposes an `instance` member.

I could add a compatibility shim, such as an `instance` property on each object that returns itself, and leave the facade alone. That keeps two ways to reach the same thing and hides the migration. Since every call site in this file is easy to find, I'd rather update each one to the new form. In the destroy handler, `val reporter = MediaTraceReporter` still reads fine as an alias to the object, so I keep the local and only drop `.instance`. That leaves the rest of that block untouched.

Behaviour has to stay identical. The order in the network, user, device and channel setters stays the same: copy the builder, set the field, `build()`, push through `updateSettings`, then notify `CrashApiHolder`, with the network setter first updating `SLogHolder` and the device setter then updating `DeviceInfo`. Direct property assignment has to write the same field the old setter did. If the new builder has a custom setter, or validation that the old setter lacked, the result could drift, so I'll check the builder definition. The other concern is initialization timing. An `object` initializes lazily on first access, just like a lazily created `instance`, but if the old companion did eager work, or the object's `init` block now touches `KitState.application` before it is set, `release()` or a lifecycle callback could hit it in a new order. That needs a look.

Other callers elsewhere in the project, and any Java callers of these reporters, also need updating. Java would now need `MediaTraceReporter.INSTANCE` unless methods are marked `@JvmStatic`. I'll search for remaining `.instance` uses of these three types and for the old builder setters. `SLogHolder.instance`, `CrashApiHolder.instance` and `DeviceInfo` are untouched here, and I'll leave them as they are.

For tests, the first check is simply that the module compiles. Beyond that, I want to assert that after `setUserId`, `setDeviceId`, `setChannel` and `setCanUseNetwork`, `KitState.settings` carries the new value and `SLogReporter` received the applied settings. I also want to check that resuming an activity sets the scene to the activity class name with an empty scene type. Finally, entering a monitored activity for the first time should enable media and ad tracking on `MediaTraceReporter`, and the destroy path should call `onExit` and set APM enabled to `!isShow`.